PointClickListener relies on opaque helpers: an ActionRunner cast to run actions, and an unclear X1_2.W call with ViewModelScopes.scopeOf to start news loading. This makes the listener hard to read and tied to obscure internals. Running a target action and loading news should go through the standard Runnable and AndroidX/coroutines APIs, with the same behaviour as now.

Today runAction casts the target to ActionRunner and calls run(), and loadNews takes the NewsFragment's viewModel and calls X1_2.W with ViewModelScopes.scopeOf(viewModel), two nulls, a GetNewsCoroutine built with the view model and null, and a flag of 3. What that call does is unclear. It reads like a coroutine launch on the view model's scope. I'll replace it with viewModel.viewModelScope.launch(block = GetNewsCoroutine(viewModel)), which uses the lifecycle-scoped scope the view model already owns. The imports change accordingly. For the action branch, plain Runnable says what the call needs and adds no custom interface.

This has knock-on changes. GetNewsCoroutine must become usable as a launch block that takes only the view model, so its constructor and signature need updating. NewsFragment.viewModel has to be non-private so the listener can reach it. Any target passed with the run-action code must implement Runnable, which I still need to check at call sites. A test should confirm that a news click starts a fetch on the view model's scope, and that an action target's run() is called exactly once.